BaseVouchersFragment no longer compiles against the updated base classes. The base fragment now exposes shouldFinishAfterError as a property rather than a function. Adding the FAQ menu provider directly on the activity also no longer fits the menu-host API. The voucher screens need to build again and keep their error-finish behaviour. The FAQ item should still appear only while the view is resumed.

Right now BaseVouchersFragment overrides shouldFinishAfterError() as a function that returns menuEnabled. In onViewReady it calls requireActivity().addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). The base class apparently now declares shouldFinishAfterError as a val, so a function override no longer matches. I turn it into an overriding property with a getter that still returns menuEnabled. Because it is a getter and not a stored value, it keeps following menuEnabled. Registering the menu provider goes through ActivityMenuHost.of(requireActivity()). The provider is still bound to viewLifecycleOwner at RESUMED, so the FAQ item is still removed together with the view.

Other modules are moving the same way. Some observed event streams are being renamed, for example events becoming navigationEvents or closureEvents. RecipientRequestUseCase now extends BaseNetworkUseCase with type arguments and implements action instead of execute. Any other subclass that overrides shouldFinishAfterError as a function still needs a look. A test should check two things: the FAQ item shows only while resumed and disappears with the view, and an error still finishes the screen.